When a promo landing deal model goes through a Parcel, its per-sort ordering information comes back missing. The deal then loses its position under each sort option. The sort index map should survive parceling intact, so sorting stays consistent after a screen passes or restores the model.

Today the Parcel constructor of RetailPromoLandingDealModel reads category, colors and filters. It then reads productImage and the actions. writeToParcel mirrors that sequence, but neither side handles sortIndexMap. After unparceling, the field keeps whatever default the class gives it, probably null. Any sort logic on the receiving side then lacks the deal's indices. The fix is to write the map in writeToParcel and read it back in the constructor, both at the same spot: right after filters and before productImage. Parcel order is positional, so the two sides must match exactly. Otherwise the Bitmap and action reads would pick up the wrong bytes.

I'll use writeMap with readHashMap rather than flattening the map into parallel key and value arrays. That keeps the change small, and writeMap already handles a null map. For the class loader I'll pass Float's, since the values are probably Float. A test should round-trip a model with a populated map, and one with a null map. It should assert the map comes back equal, and that productImage and both button actions still read back correctly after it.